The test host knows the app's QR scanner by its class name and slips the picture into that activity's starting intent as a Uri. The scanner therefore reads its frame from intent data, which no real scanner does, and the host is tied to one class in one library. The scanner should instead ask a camera app for a picture and get it back as a result. The test host should play that camera, so that pointing it at a picture answers whichever camera request is open. Tests should fail clearly if no camera is open.

Today `scan(File)` only checks that the file exists and stores its Uri in the `camera` field. Later, when `start` builds an activity whose class name equals `SCANNER` and whose intent has no data, it sets that Uri as the data and clears the field. The scanner then opens the Uri through the content resolver. This works, but the host carries a hard-coded reference to one library class and a piece of pending state that only that class uses. The app side also depends on something no phone delivers.

The scanner is moving to a real camera round trip. It calls `startActivityForResult` with `MediaStore.ACTION_IMAGE_CAPTURE` and reads a Bitmap from the result's "data" extra. The host already models outside apps through `otherApp` and `answer`, so the camera should fit there. `scan` becomes the camera's reply. It reads the file's bytes and decodes them with `BitmapFactory`, and throws `IllegalArgumentException` if they don't decode. A missing file probably surfaces as an `IOException` from `Files.readAllBytes` instead, which is why `scan` now declares it. Next, it requires `otherApp` to be present with the image-capture action, and otherwise throws `IllegalStateException("no camera open")`. Finally, it answers `RESULT_OK` with the bitmap under "data". Then the `SCANNER` constant, the `camera` field and the special case in `start` can all go.

I considered keeping a pending picture and delivering it whenever a camera opens. That would keep tests in their current order, but it brings back the hidden state I want to remove. Answering only an open camera mirrors what a user does: open the scanner, then aim. I still need to confirm that `MediaStore` is imported in this class, and whether `Uri` is still used anywhere else here.

The tests change order: `scan(host)` opens the scanner first, and then `pointCamera` runs. They should still pin down two flows. In the first, joining via the scanned code reaches `HomeQrcodeResultActivity` with the inviter's home name. In the second, a code for a deleted home shows its toast and returns to `RensavioActivity`. It would also be worth a case where aiming with no camera open throws, and maybe a cancelled camera, since the scanner now finishes on a non-OK result.